The doc comments on the Robolectric tests still open with "Job N:" labels, for example "Job 17" and "Job 18" on the watchlist and continue-watching tests in ListsJobsTest. These numbers point to an outside list that readers do not have. Each comment should describe its scenario and stand on its own.

In ListsJobsTest, the comments on watchlistItemShowsTheUsersFavourites and continueWatchingItemShowsTheUsersWatchedFilms begin with "Job 17:" and "Job 18:". The same style runs through the other suites: SearchTest, TabsStartTest, the lifecell step-screen test, ProfileJobsTest and SignInTest. A reader needs an external job list to make sense of the numbers. The sentence after each prefix already says what the test checks, so I only drop the prefix and capitalise the first word. The description and the test bodies stay as they are.

Some SignInTest comments use possessive forms such as "Job 2's restriction" or "Job 5's refusal". There I reword the start so the sentence still reads cleanly, not just delete the label. I make no rename of classes like ListsJobsTest or ProfileJobsTest in this pass. Since only comments change, no new test is needed. The existing tests should still compile and pass.